The customer proposal screen is built on a parallel set of helpers from a package called `unnamed`. These cover view flipping, phone validation, the add-family-member dialog, the list adapter base class, insured/product value objects, the product option view generator and module navigation. The rest of the app uses its own `com.calvivik` equivalents for the same jobs, so the screen drifts from shared behaviour, and fixes to the real components never reach it. The screen should use the project's own components for all of these, and work exactly as it does today.

Right now this view pulls most of its plumbing from the `unnamed` package. Every panel change goes through `ViewFlipUtil.flip` with index 3 or 4, and the edit button is guarded by `ViewFlipUtil.isInAnimation`. The share flow checks phone numbers with `ValidationUtil.checkMobile`. The member and history lists extend `BaseListAdapter`. Adding a family member opens an `IncomeEditDialog`. The product body is rendered by a `ProductViewGenerator`, and the "add product" jump goes through `FragmentRegistry.gotoModule(0, "wiki_main")`. Building an `InsuranceObj` takes an `InsuredInfo` and a `ProductInfo` filled field by field. Sibling views that change alongside this one carry the same dependencies, so this is one slice of a wider cleanup.

My goal is to drop those duplicates and bind to the components the app already owns. `AnimationHelper` handles flips, `DataValidation` checks mobiles, `EbtSelectAdapter` is the adapter base and `CustomerDialogAddLinkPerson` is the member dialog. `AutoViewsFactory` from the wiki module renders product options, and `AppManager` handles module navigation. For the value objects, `InsuredPerson` and `ProductDatainfo` come from `com.calvivik.util.android`, the same package as `InsuranceObj`.

I could keep the `unnamed` helpers and just have them delegate to the real ones. That leaves two names for each concept and still hides which implementation runs. A direct swap at each call site is more honest and easier to read. The other files in this sweep mostly use the same replacements, though where they render product options they import `AutoViewsFactoryDemoPro` rather than the wiki `AutoViewsFactory`.

Most swaps are one-to-one, but a few are not mechanical. The field names differ. `category` becomes `profession`, and `productName`, `productId` and `companyId` become `Name`, `ProductId` and `CompanyId`. I need to map each value to the right field; a slip would build a valid-looking but wrong `InsuranceObj`. The dialog's listener methods are `saved`, `delete` and `cancel` rather than `onSave`, `onDelete` and `onCancel`, and it is seeded with `setData` instead of `setIncome`. The save callback must still set the customer id and call `fillMemberSpinner(selectedCustomer, true)`. Delete and cancel stay no-ops here. `AutoViewsFactory` is built with the same context and `p1_container` body container as before. `NoteHelper`, `FlipperListener`, `UserKeyStore`, `StrUtil` and `UiUtils` stay where they are for now, which keeps this step bounded.

I still need to check a few semantic equivalences rather than assume them. `DataValidation.checkMobile` should accept and reject the same numbers as the old check, or the "请正确填写手机号码" message will start firing differently. `AnimationHelper.flip` should treat 3 and 4 as the same forward/back directions, including in `onRemoveView`, which flips before removing the child. The `isInAnimation` guard should report the same state. `EbtSelectAdapter` should offer the same `(Context, List)` constructor and `getItem` behaviour that `HistoryAdapter` and `MemberAdapter` rely on. `AppManager.gotoModule` should accept the same index and module key.

For verification, the first bar is that the module compiles with no leftover references to the removed helpers. After that, a test or manual pass should pin down the behaviour. Folder to product list and back should still animate in both directions. Tapping edit should show the right product name and customer summary, and it should build an `InsuranceObj` whose insured age, sex and occupation class match the stored product. The phone check should give the empty and malformed messages for the same inputs as before. Saving a new member should refresh the member spinner. Picking a member with no product should set the default customer and open the wiki module.